Opening or closing the navigation rail cancels whatever animation is stored in the activity's hero animator slot. That is probably a separate hero animation, which then stops halfway. Rail width changes should cancel only a previous rail animation and leave other animations running.

When focus changes, the handler sets railActive and cancels activity.heroAnimator. It reads the rail's current layout width and computes a target of 220 or 72 times density(). It then starts a new animator and stores it back into heroAnimator. The rail therefore shares one slot with whatever else uses heroAnimator, which is probably the hero animation. A rail toggle can cut that animation off partway. The reverse can probably happen too: starting the hero animation could cancel a running rail resize.

The fix is a dedicated rail animator field on the activity. The rail cancels and stores only that field, and heroAnimator is left alone. That field has to be declared on the activity, and any other cancel paths, such as teardown, still need a look. While I am here I rename the local dpPerPx to density. It holds density(), which is pixels per dp, so the old name said the opposite. A test should open the rail while the hero animation runs and check that the hero animation is still running. It should also toggle the rail quickly and check that only the latest animator drives the width.